The UI service items, such as ConnectedDeviceItem, only accept the concrete ServiceDevice type. Code that holds a device through the more general Device abstraction from the serviceclient core cannot build these items. They should accept any Device so the UI does not depend on one implementation.

Right now ConnectedDeviceItem takes a ServiceDevice in its constructor. It passes it to DeviceItemBase and hands it to ServiceExecutionWrapper together with the connected device's service execution. DeviceItemBase stores it as a ServiceDevice and returns that type from getDevice, and DeviceConnectionItem does the same. So the whole item hierarchy is tied to the concrete class even though it probably only needs the general device contract. I'll widen the type to Device across DeviceItemBase, ConnectedDeviceItem and DeviceConnectionItem together, because a subclass constructor cannot pass a Device to a super constructor that expects ServiceDevice.

Casting at the call sites instead would just hide the coupling. The risky parts are the consumers. ServiceExecutionWrapper's constructor and DeviceSessionManager.getSession need a look to confirm they accept Device. Any caller of getDevice() that relies on ServiceDevice-only methods will now need updating. A compile across the project is the main check. A test should build ConnectedDeviceItem from a Device that is not a ServiceDevice and confirm getDevice returns that same instance.